The profile screen tests check less than they appear to. The About Us test opens that screen directly, so it never confirms that the drawer's About Us entry reaches it. The change-password test stops once the new password is stored and never signs in again to prove the old password is refused and the new one accepted. Neither test would catch a screen that the app's manifest forgets to declare, which a real phone would fail to open. I want these tests to follow the real user path end to end so that such regressions are caught.

Today aboutUsShowsStoryMissionAndPartners starts AboutUsActivity on its own and checks the story, mission and partner list. That proves the screen renders. It does not prove a member can reach it, because nothing touches MainActivity's drawer. changePasswordChecksTheOldOneAndTheConfirmation already goes through the drawer via onItemClicked(menu("CHANGE_PASSWORD")) and getNextStartedActivity. It ends by asserting that the toast appears, that the activity finishes and that the stored "Password" value is "new-password-1". Whether login actually honours the new value is left unchecked.

There is also a gap no assertion can fill as things stand. By default Robolectric lets an intent resolve even when the target activity is missing from the manifest. I plan to call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() before starting MainActivity, which makes an undeclared target fail as it would on a device. I am choosing this over a separate manifest-parsing test because it checks the exact intents the app fires. The same guard belongs in the change-password test. It also belongs in TransfersTest's merchant payment test, which launches further screens.

For About Us I rename the test, start MainActivity, click menu("ABOUT_US"), and build AboutUsActivity from next(home, AboutUsActivity.class). That probably asserts the started intent targets that class, and it is stricter than the raw getNextStartedActivity call the change-password test uses. The existing content checks stay unchanged. For change password I follow the success path with a fresh LoginActivity. Typing "lea" with PASSWORD must give the toast "Wrong username or password". Typing "new-password-1" and pressing goMain must lead to MainActivity, checked through next(login, MainActivity.class). That needs imports for LoginActivity and RuntimeEnvironment.

One edge case matters here. The member is already signed in from signIn(m) when LoginActivity starts. If LoginActivity skips straight to main for a signed-in user, the wrong-password toast would never show and the test would fail. That is worth a look, although it would also expose real behaviour. The test should pin down three things: the drawer routes to declared screens, the old password is rejected after a change, and the new password gets the member to the main screen.